In the door-service top item list, an item with no icon path sometimes shows another item's icon when views are recycled during scrolling. Items without an icon path should always show the default project icon so the list looks correct and consistent.

Right now the adapter's convert logic only touches icon_img when CheckUtils.checkStringNoNull(item.getRemarks()) passes. In that case it loads UrlAddress.URL plus the remarks path through ImageManager, with R.mipmap.icon_all_project as placeholder and error image. When remarks is empty or null, nothing is set. Since BaseQuickAdapter recycles views, the ImageView keeps the bitmap from whatever item last used it, and the comment above the branch admits this.

The fix is an else branch that calls setImageResource with R.mipmap.icon_all_project, the same drawable the loader already uses as placeholder and fallback. That keeps both paths visually consistent. Clearing to null would leave a blank slot instead of the intended default. One thing still needs a look: whether an image load from the view's earlier item could finish later and overwrite the default. That depends on how ImageManager handles cancellation. I'll update the comment to describe the new behaviour. A test should bind an item with a path, then rebind the same holder with empty remarks, and assert the default icon shows.